In the apply-IP click handler, the logic that selects the target node and sends a scan request is cluttered with single-use locals and a pointless null pre-initialization. It should be tidied so the intent reads directly, with behavior unchanged.

Right now onClick declares nodeAddress as null at the top, builds the dotted IP string from the four octet fields, then assigns a new NodeAddress to that variable. It passes it to NetManager.getInstance().setCurrentNode. It also creates a ScanRequestPdu in its own local only to hand it to sendPdu. None of these locals is read again, so they add noise without aiding debugging. I'll pass the constructed objects inline, keeping the order: set the current node first, then send the scan. Object creation and call order stay as they are, so behavior is identical.

I'm deliberately leaving the octet defaulting alone, including the odd endsWith check and the null test that runs after toString has already been called. Changing it would alter semantics and belongs to a separate fix. The same inline cleanup applies to several other handlers elsewhere. A test only needs to confirm that clicking still sets the current node to the assembled IP and sends one scan request.